Charger screens built on the shared charger base activity never hear back from the charger service. Scans can be started and actions sent, but callbacks for scan results, connection changes, serial number reads, access point reads and writes, certificate progress, factory reset and Bluetooth state never fire. Flows such as changing the charger's Wi-Fi or factory-resetting a paired charger therefore stall. Every charger screen should get all of the service's events while it exists and stop getting them once it is destroyed, so no stale activity keeps receiving updates.

Right now the base activity's creation launch block, OnCreateLaunchBlock, is empty, and so is its destroy counterpart, OnDestroyLaunchBlock. The activity already has chargerReceiver, and subclasses override hooks such as onAccessPointLinkStatusResponse, onDeviceConnecting and onSerialNumberRead. But nothing ever attaches that receiver to anything, so the service's broadcasts reach no one. Subclasses like the connected-charger settings screen start a scan, connect to each scanned device and then wait for callbacks that never arrive.

The service answers through app-local broadcasts, so I register chargerReceiver with the app's localBroadcastManager extension rather than a context-wide registration. That keeps the events inside the process and matches how the service sends them. The filter is built from ChargerService.Broadcast.ScanStarted.filter() and chained .action(...) calls, one for every event the base class dispatches. ScanStarted and ScanFinished are used as objects, and the rest are constructed instances. Any broadcast I leave out of the chain fails silently, so I check the list against every branch in chargerReceiver and every overridable callback. BluetoothState and AccessPointReadFailed are easy to forget.

Teardown goes in OnDestroyLaunchBlock, which unregisters the same receiver. Both blocks are suspend functions run from launched coroutines, so I still need to look at how onDestroy launches its block. If it launches on lifecycleScope, the destroyed scope may cancel it before it runs, and the receiver would leak. I also need to confirm the call sites elsewhere keep working, now that they invoke Action objects directly, for example ScanStart(this) and DoFactoryReset(info)(this). A test should send each broadcast kind through the local broadcast manager and check that the matching callback fires. It should also check that after destroy, nothing reaches the activity.